RxBus event keys are bare numbers such as 20191011 and 10000003, copied into every subscriber and poster across the meeting and IM modules. One mistyped digit silently breaks a reload and nothing flags it. The keys should be named and defined once, so every site refers to the same key.

In this fragment's init, two subscriptions reload the list without a progress dialog through getData(false). The first listens on 20191011 for a String, the second on 20191012 for a User. The code's own comment admits the trap: these numbers must match whatever posts the event, or the reload never fires. Other screens repeat the same literals. Quick meeting and appointment screens use 20191011, and the room manager uses 20191013. The IM chat and group-settings screens use the 1000000x range on both the subscribe and the post side. Keeping a local constant in each class would only spread the duplication around. One shared holder in the common module, grouped by area, gives a single source of truth.

The values themselves must not change, because posters in files not yet updated probably still use raw numbers. The new constants for meeting refresh and user refresh have to equal 20191011 and 20191012, and I still need to check that every poster switches to them. A test should pin those exact values down so that a stale poster still matches.